Asking the Facebook plugin for the current access token before anyone has logged in crashes on a null token instead of replying. Logging an analytics event with no data, or with a null value in its data, also crashes. All three cases should give a normal reply: a token reply with no token fields, an empty event bundle, or a null bundle entry.

Today LoginGetCurrentAccessToken reads AccessToken.getCurrentAccessToken() and calls getUserId, getToken and getPermissions on it straight away. Before login that token is null, so the call throws. The analytics log handler has two similar faults. It iterates data.entrySet() even when the message has no "data" property, and it calls toString on every value, so a JSON null throws. I want to guard these cases rather than send an error reply, because "no token" and "no data" are ordinary states. For the token, I wrap the three puts in a null check, so the reply is still built and just has no UserId, TokenString or Permissions. For events, a missing map gives an empty Bundle, and a null value is stored with putString as null instead of being converted. I also rewrite the token doc comment and extend the event line comment so they match.

In the test, I check that GetCurrentAccessToken before login returns no "UserId" key. I also check that an event with no data logs "logEvent open Bundle[{}]" and that an event with a null value logs "logEvent close Bundle[{at=null}]".